The P27 accounts overview model factory still depends on the old "tinkified accounts" use case. The rest of the project now exposes this capability as a use case that returns accounts and cards, so the factory is out of step with it. The overview model needs to keep receiving the same account-loading use case it always has, and the factory's provider, its local variable and its comment should all refer to the current use case type. Behaviour should stay the same: the overview keeps loading accounts exactly as it does now.

Right now `P27AccountsOverviewModelFactory` imports `GetTinkifiedAccountsUseCase` from the accounts domain package. It holds an `ya.a_2<GetTinkifiedAccountsUseCase>` provider in `getTinkifiedAccountsUseCaseProvider` and calls `get()` on it when building the model. The constructor comment also names that type as the thing read from the transaction-details provider. The type has probably been renamed to `GetAccountsAndCardsUseCase` in the same domain package, and I still need to confirm that. If so, this factory is one of the spots still pointing at the old name, and every use of it has to change together or the file won't compile.

I'll swap the type in four places: the import, the provider field's generic parameter, the local variable inside `get()`, and the comment. I'm keeping the field name `getTinkifiedAccountsUseCaseProvider` and the local variable name as they are. Renaming them would ripple into the constructor parameter and any callers that wire this factory, which is a bigger change than I need. The names are a little stale, but they don't change behaviour. The order of constructor arguments and the place where the use case goes into the model don't change, and neither does the unboxing of `flagProvider` into `easilyMoney`.

I still need to check that the model class's constructor and whatever builds this factory now expect `GetAccountsAndCardsUseCase`. The provider type has to match on both sides. It's also worth a search for any leftover references to the old name. A test should show that the factory can be built with a provider of the new use case, and that `get()` hands that same instance to the model. A compile check is the main safeguard here.